When a queued flow completes, the queue should move on reliably: the finished flow should leave the queue, its view should be closed if it is still showing, and the next waiting flow should start. Today this completion handling is hard to follow and verify.

The subscription in `FlowQueueManager` fires flow events on subscribe and on success, then drops the element. It hands completion to `.h(...)` with a `com.welredor.android.engine.e(2, this, flow)` object and subscribes through `.m(...)`. Both names are unclear, and the helper sits outside this kit, so I can't easily check what happens when a flow finishes. The class also imports `FlowStepCallback` from a `tasks` package. That step class is moving into the kit's internal package, so that import has to go here.

I'll use `doOnComplete` to call a public `finishFlow(flow)` on the manager itself. The work touches `queue` and `startFlow`, which belong to this class, so a separate helper object adds nothing. `finishFlow` removes the given flow rather than blindly removing the head. It dismisses the view only when `isAdded()` is true, and it uses `dismissAllowingStateLoss` because the activity may already have saved its state. It starts `queue.getFirst()` only if the queue is not empty. The subscribe still uses `Functions.ON_ERROR` and `AnalyticsCallbacks(14)`, now in the standard `subscribe` call, and I should confirm how those two arguments are ordered. Tests should pin down three things. A completed flow leaves the queue. Its view is dismissed only when it was added. The next flow starts once, and nothing starts when the queue is empty.